The user-related endpoint paths are hard-coded as string literals inside each presenter and screen. This covers SMS code, registration, login, password reset, phone binding, config text and listing deletion. The same path is repeated in several places, such as the SMS-code and config-text URLs. A change to one endpoint means hunting down every copy, and a missed copy silently breaks a flow. These paths should be defined once in the "me" module and referenced everywhere, with requests behaving exactly as before.

In the register presenter, getSmsCode, register and getText each pass a literal path to BaseRequestApi.getUrl: "/api/v1/user/getSmsCode", "/api/v1/user/codeRights" and "/api/v1/common/getConfig". The SMS-code path also appears in the login, forget and bind presenters, and the getConfig path in the login presenter. The delete paths are duplicated across the rent-out detail screens and MyReleaseFragment. Nothing ties the copies together, which is the whole problem. I'm adding a MineRequestApi holder in com.ixvera.housemore.me with named constants. I'm putting it there rather than in BaseRequestApi because these endpoints belong to the user/profile area, and BaseRequestApi keeps its role of building the full URL.

Each call site then passes MineRequestApi.URL_GET_SMS_CODE, URL_REGISTER, URL_GET_TEXT and so on, plus the import. Everything else stays put. The typeEnum values still differ per caller (MOBILE_REGISTER, MOBILE_LOGIN, MOBILE_FORGET_PASSWORD, MOBILE_BIND), so one shared SMS constant is fine. The HTTP verbs also stay as they are: getText is still a GET, and the others still use whatever call they already make. MyReleaseFragment's type == 2 branch keeps choosing between the second-hand and regular delete constants. The key risk is a typo in a constant's value, which compiles cleanly. A simple test should check that each constant equals the literal it replaces, for example URL_REGISTER being "/api/v1/user/codeRights". Other files that still contain these literals probably need a look as well.